Every paginated request in the data managers (forum, events, dealer, board and executive directories, push, resources, chat) hard-codes a page size of 20 at the call site. The value is scattered across many methods, so changing it or keeping it consistent means hunting down each literal. We want one shared, named page size that all of these paginated calls use. The size the server receives stays the same.

In ForumDataManager, getAllForumCategory, getAllForumCategorySimple, getAllForumPosts and getAllForumPostReplies each pass a literal 20 as the per-page argument to the service. The same pattern repeats in EventsDataManager, DealerDirManager, BoardDirManager, ExecutiveDirManager, PushDataManager, ResourcesDataManager and ChatDataManager. Nothing ties these literals together, so one could drift from the others unnoticed. There is already a constants class, me.fenveto.core_clowder.utils.constants.Headers. Pagination values sit close to request parameters, so I'll add a PER_PAGE constant there and import it in each manager instead of creating a new holder class. I'm not adding a per-call parameter, because no caller needs a different size and that would widen every public signature for nothing.

PER_PAGE has to stay 20 so the requests don't change. Some doc comments and inline notes still say "fixed at 20" or "the constant 20". Those remain accurate as long as the value holds, but they should probably point at the constant. Other managers in the project may have their own literal 20s, which still need a look. A small test should assert that Headers.PER_PAGE equals 20. It could also mock a service or two, for example getAllForumPosts, and verify that the page-size argument receives that value.